Grab-order and group-buy postings (order types 1 and 2, from a coach or a driving school) and school enrollment postings (type 3) have no proper detail screen. We need one that reuses the coach enrollment detail layout and behaviour. It should show the right name and description, let the description open in full, and let users share the publisher's page.

Right now the coach enrollment detail activity keeps the members this needs private. The loaded publisher data sits in mUserInfo, the UI is filled in refreshView(), and the share callback is umShareListener. The other posting types look almost the same. They differ in a few ways: the display name (the school name when the role is a school), the text under tv_schoolname (activity details or school intro), and a share URL that depends on role. Copying the whole activity would duplicate the data loading and the rating list. So I'll subclass it and widen exactly those three members to protected. The subclass can then call super.refreshView() and adjust the text, read mUserInfo, and reuse the share callback. Other members stay private.

Edge cases: the subclass has to guard against a null mUserInfo before sharing or opening details, since data loads asynchronously. The new activities also probably need manifest entries and callers that pick them by order_type; that still needs checking. A test should confirm that the coach screen still renders as before, and that the subclass shows the school name only for role "2".